Cached coupons lose their offer type and special-savings programs. The app then can't tell a special offer, which stays on the card, from an ordinary coupon, and can't show event names like "Weekly Digital Deal". Both should survive the round trip through the cache exactly as the service sent them.

Today Coupon carries id, titles, dates, card state and modalities. Its ContentValues writer and READER persist only those columns, and the CouponSQLSchema table ends at the modalities column. Whatever type and programs the savings service returns is dropped when the coupon is written to the cache. Later reads through couponRepo have no way to know that a coupon is a special offer. I'll add nullable type and programs to Coupon, plus an isSpecialOfferType helper that compares against "special_offer" without regard to case. Programs are stored as JSON text using Gson and read back with the existing MostRelevantCouponSpecialSavingsReader, which avoids a separate table. The schema gains two text columns and getLastUpdate moves on so the table is rebuilt. The mapping from the service response into Coupon probably needs the same fields and still needs a check.

The test in CouponJobTest adds a special offer "0005" with the WDD program. It checks that getCoupon returns it flagged as a special offer, with the program's display name intact. It also checks that an ordinary coupon is not flagged.